When a player's stored Twitter link is restored, the plugin always uses the built-in "YOUR_CONSUMER_KEY"/"YOUR_CONSUMER_SECRET" pair. Server owners who configure their own Twitter app credentials should have those used instead, so rejoining players' tokens work with their app.

Right now `ProfileManager.login(Player)` builds a `Twitter` instance and calls `setOAuthConsumer` with the hard-coded placeholder key and secret. It does this every time, before checking `isRegistered` on the token manager. A server that sets `use_own_key` together with its own `consumer_key` and `consumer_secret` still gets the placeholder pair here. Any token stored under the owner's app then probably fails when a player rejoins. The plugin main class presumably already exposes `isUse_own()`, `getConsumer_key()` and `getConsumer_secret()`, so I branch on `isUse_own()` and pass the configured pair, and otherwise keep the placeholder. I also need to check the place where the PIN link is made, because it probably sets the consumer the same way and should agree with this.

A test should start the server with `use_own_key=true` and custom key and secret, link alice, then have her quit and rejoin. After that she must still be able to tweet and see the tweet in her timeline.